HappyBirthdayFrameActivity, the screen that turns the birthday frame into a video, is very hard to read and maintain. Almost every library and helper call goes through a name that says nothing: FFmpeg runs through d_2.b, logging through Config.a and log.a(), analytics through .a(...), JSON through f_2().r, and the FFmpeg arguments come from paramKeys.p(), q(), z() and so on. Nobody can tell what the screen does without tracing each call. I want every one of these calls written with a clear, descriptive name, and the screen must behave exactly as it does now.

Right now executeFFmpeg registers its log and statistics callbacks through Config.a and Config.c. It reads log.a(), statistics.g() and statistics.e(), and starts the job with d_2.b. The success path logs to Firebase through getInstance(this).a(...). updateVideoCount4 checks response.raw().m() == 200 and prints the body with new f_2().r(...). The command array is built from a d.a.a.a instance through eighteen single-letter getters. None of these names says what it returns, so even a small change means tracing each call back to its definition. The fix is to rename everything without changing what the screen does.

For the library calls I will use the names the libraries already publish: FFmpeg.executeAsync, Config.enableLogCallback and enableStatisticsCallback, getText, getVideoFrameNumber, getTime, FirebaseAnalytics.logEvent, Gson.toJson and Response.code(). For project helpers I pick names that describe what they do. AppUtils gets loadUbuntuMediumFont, getUid, deleteDownloadedFile, getAuthToken, saveLoginData and saveDigiSynBoolean. Globals gets getProfileBitmap. AppLogger gets analyticsEnabled, and the spinner drawable becomes LoadingDrawable. The FFmpeg argument holder becomes ParamKeys in app.api.constants, with numbered getOptionN methods. I could leave the short names and add comments instead, but comments drift, and every caller would still read p() or a(). Real names at the call site are the only thing that helps whoever edits this next.

The risky part is the command array. FFmpeg reads arguments by position, so the mapping must keep the exact order. p, z, A through G become getOption7 through getOption15, and q through y become getOption16 through getOption24. ParamKeys has to return the same strings those getters return today, or the encoded video changes even though the code looks the same. I will also keep the placement of "-loop"/"-t" before their "-i", the "-shortest" flag, "-s 720x1280" and the output path. The return-code handling stays the same: 0 is success, 255 is cancel, anything else is failure. So do the Firebase bundle fields, the item id 2 passed to updateVideoCount, the 200 check and the statuscode 8 and 1 branches.

The asAppCompatActivity override changes its return type to androidx.appcompat.app.AppCompatActivity. BaseActivity's declaration has to change to match, or the build breaks. The file-delete, token and login-data helpers keep the same arguments, so only their names change here.

These renames affect more than this file. HappyAnniversaryFrameActivity and DoctorDayFrameActivity use the same FFmpeg, ParamKeys, Gson and drawable calls and need the same changes. AppUtils, AppLogger, Globals and BaseActivity must declare the new names. DoctorDayFrameActivity reads a debug flag on AppLogger rather than the analytics one, so I still need to check whether AppLogger really has two separate flags or whether they should be one. ParamKeys also holds the request field names that ApiService and DoctorData use, and those should be checked against the server's field spellings.

For tests, the most important check is that the built command string array is identical element for element before and after the rename, for each of the three frame screens. A second check is that the callback treats return code 0 as success, that a response code other than 200 or a null body leads to the retry dialog, and that statuscode 8 clears the login data and the isLogin flag before opening LoginActivity.